The checkout error handler and its sibling error classes are typed against a private set of helpers (a one-argument callback, a pair, a map builder, a collection-size helper and a unit type) instead of the Kotlin standard library. Callers, especially Kotlin code passing lambdas, cannot hand their functions straight to these handlers, and the helper package has an unclear name and purpose. The `handle` methods should take and return standard Kotlin function, pair and unit types. Error dispatch should work exactly as it does today: every key still reaches the same callback, and fallback behaviour is unchanged.

Today `InternalGetCheckoutErrors.handle` takes 33 `UnaryCallback` parameters. It builds a key-to-callback map through `initConsumersMap`, which calls `MapUtils.mapOf` over an array of `Pair2` entries. It then registers one raw-error handler with `apiRawErrorEmitter.handleRaw`. Inside that handler, a switch deals with the special cases. One of them builds a list of `PaymentValidationFieldError` whose capacity comes from `CollectionSizeKt.collectionSizeOrDefault(errorParametersArray, 10)`. Every other key falls through to a lookup in the map. If a callback is found, it receives the original `ApiError`. The two-argument `handle` delegates to a fresh `SessionApiErrorEmitter`. None of this logic is at fault. The problem is the vocabulary: all of these types live in a helper package called `unnamed`, whose name and purpose are unclear and which duplicates what Kotlin already provides.

I want this class, and the classes next to it, to speak the standard library's types. `UnaryCallback` becomes `kotlin.jvm.functions.Function1`, `Pair2` becomes `kotlin.Pair`, and `MapUtils.mapOf` becomes `kotlin.collections.MapsKt.mapOf`. The size helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `Unit` becomes `kotlin.Unit`. A Kotlin caller's lambda is then already a `Function1`, so no adapter is needed on either side.

I could write a thin adapter that wraps each `Function1` in a `UnaryCallback` and keep the internals untouched. That would double the surface and leave the helper package alive. I could also rewrite the map with `java.util.HashMap` and plain puts. That drifts away from how the sibling classes build their maps, and it changes iteration order without any reason. A straight type swap keeps the structure line for line, so reviewing it means checking types and nothing else. The class and its siblings keep the raw `Function1` typing, matching how `UnaryCallback` was already used.

There are a few things to watch. The map literal lists `CARD_DETAILS_EXPIRED` twice, both times with `onCardDetailsExpired`. With `MapsKt.mapOf` the later entry overwrites the earlier one, and since the value is the same callback, lookup behaves as before. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. It only sets an initial capacity, and the list still gets one entry per parameter. Where a sibling reads a pair, field access such as `.first` has to become `getFirst()`/`getSecond()`. In this file `Pair` only appears in construction, so it needs no such change. `consumers.get(...)` keeps its cast, now to `Function1`, and a null result still falls through to the code after the lookup.

This cannot be done in one file. The `GetCheckoutErrors` interface declarations must switch to `Function1`, or the `@Override` annotations stop compiling. `InternalBagTransactionErrors`, `InternalGetBagErrors` and `InternalReturnOrderLabelErrors` need the same swap. `SessionApiErrorEmitter.handle`, `ApiRawErrorEmitter.handleRaw` and `InternalApiErrorMapping.map` probably need their signatures moved to `Function1` and `Pair` as well. I still need to check the build for a Kotlin standard library dependency on this module, and to check for any remaining users of the `unnamed` package before it can go.

A test should call `handle` from Kotlin with plain lambdas and confirm several things. Each key in the consumer map reaches its own callback with the original `ApiError`. `CARD_DETAILS_EXPIRED` fires `onCardDetailsExpired` exactly once. A payment validation error yields a field error for each parameter, in the same order, with unrecognised names mapped to `EmptyFieldError`. An unmapped key still takes the existing fallback path. A compile-level check that nothing imports `unnamed.*` would lock in the migration.